The list adapter has three bugs. First, it keeps its LayoutInflater in a static field, so every adapter uses the inflater of whichever activity was created most recently, even after that activity is gone. Second, a thumbnail that fails to decode is passed to the image view anyway. Third, getView crashes when a row has no thumbnail URL or encoded image. Each adapter should use its own activity's inflater, undecodable images should take the fallback path, and rows with missing values should still render.

Right now `inflater` is a private static field, and each constructor overwrites it. Every LazyAdapter instance therefore inflates rows with the LayoutInflater of the latest activity. That ties rows to the wrong context and keeps an old activity reachable. Making it an ordinary instance field fixes this without changing how it is assigned. LazyAdapterVideo and TopperAchiverAdapter have the same static field, so I'm changing them the same way.

In getView, the code decodes `myBase64Image` into `myBitmapAgain` but then null-checks the input string instead of the result. A non-null string that fails to decode still goes to setImageBitmap with null. Checking `myBitmapAgain` sends decode failures to the else branch. The two Log.d calls pass `song.get(...)` straight through. Log.d throws when the message is null, so a missing KEY_THUMB_URL or "Enocdedimage" crashes the row. Prefixing "" turns the value into "null" instead. A test should cover a row with a missing key and one with an undecodable base64 string.